FilterRequestUiItem's parcel writing depends on a list-header helper from the android.support.v4.media package, which has nothing to do with filters and is a dependency we don't want here. The filter item should write its parcel by itself, with no outside helper. The byte layout must stay exactly the same so the existing creator still reads department ids, shift template ids and salary types correctly.

Today writeToParcel handles each of the three nullable lists (departmentIds, shiftTemplateIds, salaryTypes) the same way. A null list writes 0 alone. Otherwise it calls ParcelHelper.writeListHeader(parcel, 1, list) and loops over the iterator that call returns. The comment already states the contract: the creator expects a non-zero flag, then the size, then the elements. So the helper probably just writes the flag and the size and hands back the list's iterator. I can write that directly as writeInt(1), writeInt(list.size()), then list.iterator(), and drop the import. One option is to move a list-header method into a shared helper, but the shared parcel helper the other Parcelables use only covers the boolean-with-flag case. Three short call sites in one class don't justify a new shared method.

The element loops stay as they are. Ids are still written with writeLong. Salary types are still written by name, so the existing caveat about renaming SalaryType2 constants still applies. The null branches are untouched. The main risk is getting the order or values wrong: the flag must be 1 and must come before the size. A test should round-trip an item through a Parcel for each list in three states (null, empty and populated) and check that createFromParcel gives back equal lists, including salary types in order.